The music notification's channel id is typed out as a long string literal in more than one place, separately from the code that posts the notification. If any copy drifts, notifications on Android 8.0+ silently stop appearing. All channel creation should use the same id that the notification code posts with.

Right now, on API 26 and above, this file builds a NotificationChannel named "Music App" with IMPORTANCE_LOW. It uses a local CHANNEL_ONE_Id holding a long digit string. Config creates a channel with the same literal, using IMPORTANCE_HIGH. Its own comment warns that notifications on API 26+ must use this exact id or they are not shown. Nothing ties those literals to the id the notification builder in CreateNotification uses, so a typo or a later edit in one place breaks playback notifications with no error. Keeping a private constant per file would not fix this. The id belongs with the code that posts the notification, so I'll drop the local variable and reference CreateNotification.CHANNEL_ID from both call sites, importing it in each file. I still need to confirm that constant holds the id the builder actually uses.

One thing still needs a look: the two sites register the same id with different importance levels. Android lets a later registration lower an existing channel's importance but never raise it, so the effective importance depends on call order. A test should check that the channel registered by either path has exactly the id used by the posted notification.